The binding constructors clear view tags with a redundant `(Object) null` cast, as in `rootLayout.setTag((Object) null)`. The cast adds noise and makes these classes look unlike hand-written code. The wanted result is plain `setTag(null)` calls everywhere in the binding classes, with behaviour unchanged.

In the MatchDetailBinding constructor, `rootLayout` is cast from `mapBindings[0]` and its tag is cleared with `setTag((Object) null)`. The root view is then registered through `setTag(androidx.databinding.library.R.id.dataBinding, this)`. The explicit cast chooses the one-argument `View.setTag(Object)` overload. Because that overload takes a single argument and the keyed version takes two, a bare `null` cannot be ambiguous, so the cast adds nothing. The same pattern appears in SeriesListItemBinding on `container` and in MatchListItemBinding on `rootCard` and many `labelN` views, so I will clean up all of these together rather than only this file.

I will keep the tag-clearing calls themselves, since the comments explain they stop leftover layout tags from being mistaken for binding markers. The constructor otherwise stays the same, including the `synchronized` block that sets the first-bind bit. No new test is needed. The existing binding tests should still pass, and a check that the root view's tag is null after construction, apart from the dataBinding key, would confirm that behaviour is unchanged.